The two static key fields in CryptoUtil have cryptic names that don't say which key is for the bank side and which for the wallet side, so call sites are hard to read. They should get descriptive names, and a stray no-op call in the splash screen's startup should go.

In the splash activity's onCreate, getApplicationContext() is called and its result thrown away, so removing it changes nothing. When the device is not rooted, the activity fills CryptoUtil.blinkkey and CryptoUtil.ugkey from md5 of two seed strings. In PBV, encryptAes is called with one or the other depending on the request. The names don't say which is which, so I'm renaming them to bankKey and walletKey. Adding comments and keeping the old names would leave every call site just as opaque.

Because these are public static fields, every reader has to switch to the new names in the same step or the build breaks. PBV's encryptAes calls are the known readers, but I still need to check the rest of the project for other uses. The values, the seeds and the rooted/non-rooted branch stay exactly as they are. A test should check that after the splash runs, both fields still hold the same md5 results as before, and that PBV's encrypted payloads are unchanged for the same input.